The click dispatcher for the settings screens still reaches into classes through member names that no longer exist or are not meant to be used. It reads raw preference fields, calls a state holder's `f()` instead of the view model's UI state, and uses single-letter dialog builder calls. As a result it fails to compile against the current view model, preference and dialog APIs. Bring it in line with those public accessors so the "More" and developer screens build and behave as before.

In `MultiClickListener`, the developer case clears the first-run preference by reaching into `base.prefs` and `base.key` directly. The first-day-of-week case reads `settingsState.f()` on the settings view model, then builds its dialog with `weekBuilder.d(...)` and `weekBuilder.e()`. The other listeners that touch `MoreFragment` (`NavClickListener`, `ChoiceClickListener`, `DialogClickListener`, `MoreOnClickListener`) are moving to `getSettingsViewModel().getUiState().getValue()`. Because of that, the field names here (`settingsState` in this file, `state` and `uiState` elsewhere) are probably stale aliases of the same flow. The fix is to read through the one accessor everyone shares. I'll use `getPrefs()` and `getKey()` on `Preference.Base`, and the named `setTitle` and `show` on `AlertDialog.Builder`, since those read plainly and match what `DialogClickListener` already does.

The behaviour should not change. The removal still applies asynchronously. A stored first day of 0 still falls back to `Calendar.getInstance().getFirstDayOfWeek()`, and the dialog keeps the same title string, items, checked index and `MultiOptionDialogClickListener`. One thing still needs a look: whether `getUiState().getValue()` can be null before the view model emits. The cast to `MoreViewState` would then pass, but the `firstDayOfWeek` read would throw. A test should open the first-day picker with a stored 0 and with an explicit day, and check that the preselected item matches. It should also confirm that the developer action really clears the first-run preference.